Formatted times stay frozen to whatever time pattern and locale were in effect the first time a time was formatted. If the user later switches between 12- and 24-hour display or changes the device language, times keep showing the old format until the app restarts. Times should follow the current settings.

Right now TimeFormat keeps a static DateFormat named formatter. It is created lazily on the first call, from that moment's timePattern(context) and Locale.getDefault(), and every later call reuses it. The method still computes timePattern on every call, but once the formatter exists that value is ignored. So a change to the 12/24-hour preference or to the default locale never takes effect while the process is alive. A shared SimpleDateFormat is also not thread-safe, which is one more reason not to keep it static.

I considered caching the formatter along with the pattern and locale it was built from, and rebuilding only when either one differs. That adds state for little gain. Building a new SimpleDateFormat for each call is simple and always correct, and the cost is probably negligible for how often times are formatted. So I drop the static field and create a local formatter from the current pattern and locale. A test should format a time, then switch the 24-hour setting or the default locale, format again, and check that the output reflects the new setting.